The spawn-handling code in runScriptStep is harder to read than it has to be. A local called parentSprite holds an effect sprite that a whole wave or line of enemies shares through their effect field. It is not a parent of anything. The per-member bitmask read from column 3 is called weaponMask, but all it does is strip fire bits from members whose bit is clear. The bit masks are also written as char literals like '\uf800'. I want names and literals that say what the code does, with no change in behaviour.

runScriptStep declares three Actor locals up front: spawned, partner and parentSprite. In cases 2, 3 and 6, parentSprite is filled by createSprite from a script column: column 6 for waves and lines, column 3 for case 6. Every actor spawned in that step then gets it assigned to its effect field. Nothing treats it as a parent, because no child list or position inheritance uses it. It is one effect object that the group members point at. I want to rename it to sharedEffect so the next reader does not go looking for a hierarchy that does not exist.

Cases 2 and 3 also read column 3 into weaponMask and lineWeaponMask. The only use is the test (mask & 1 << member) == 0. When that test holds, fireFlags is ANDed with -13, which clears bits 2 and 3. The existing comment already says this. The mask chooses which members keep those fire bits, and it has no link to weapon selection. I am renaming them to fireMask and lineFireMask to match fireFlags and firePeriod, which sit just above them. Keeping "weapon" would suggest a link to some other weapon state that is not there.

The masks '\uf800' and '\uff00' are char literals used in int arithmetic. Java widens them to 0xF800 and 0xFF00, so they already act as plain numbers. Writing them as 0xf800 and 0xff00 gives the same int values. The other masks nearby (15, 2032, 255) stay decimal. I leave them alone to keep this change small, although 2032 is 0x7F0 and could be made hex later. One detail matters. The script entries are shorts and are promoted to int before the AND. A negative short sign-extends, but ANDing with 0xf800 keeps only bits 11 to 15, exactly as the char literal does. The shift and the byte cast then give the same result. So previousState and scriptRepeats are unchanged.

I thought about pulling the repeated packed-field decoding for fireFlags, firePeriod, previousState, shotsLeft, scriptRepeats and hasBonus into a helper. It appears three times, with different column offsets. That would be a real structural change, though, and I want this one to be a pure rename so review is trivial. Renaming the Actor field effect, or a wider rename, would spread into other files. These are locals, so nothing outside this method is affected, and no other file needs to change.

For edge cases, case 6 calls createSprite before it checks whether recycleSprite(3) returned null. The effect sprite is therefore still created even when the method breaks early. The rename keeps that order exactly. I will not reorder it here, because moving side effects is outside a naming pass. partner, linkedType, linkedParam and value are untouched. I also need to check that no other local in the method is already named sharedEffect or fireMask. Since case labels share one switch scope, the per-case names fireMask and lineFireMask must stay distinct, just as the old names were.

For testing, behaviour should be identical, so a regression check fits best. Run a scripted level that uses wave (case 2), line (case 3) and case 6 spawns. Confirm that each member's fireFlags, firePeriod, previousState, shotsLeft and scriptRepeats match the values from before. Confirm that members with a clear mask bit still lose fireFlags bits 2 and 3, and that every member of a group points to the same effect instance. A unit test of the field extraction with a negative short input, such as one with bit 15 set, would pin down the hex literal equivalence.